Java code calls into the H5 URL helper object awkwardly. It has to reach the URL rewrite function and the base URLs through the object's singleton instance and getters, and it cannot read the list of protocol paths that skip rewriting at all. Java callers should be able to use these members directly as static members, the same way other shared Kotlin singletons in the project are being opened up.

Today `H5UrlUtils` is a plain Kotlin object. From Java, `rewriteH5Url` is an instance method on `INSTANCE`, and `pictureBaseUrl` and `currentBaseUrl` are private fields behind `getPictureBaseUrl()` and `getCurrentBaseUrl()`. `skipRewritePaths` is private, so Java has no way to see it. The fix is to use `@JvmStatic` on `rewriteH5Url` and `@JvmField` on the two base URLs and on `skipRewritePaths`. `@JvmField` cannot go on a private property, so `skipRewritePaths` has to become public. It is a mutable `arrayListOf`, so once it is exposed, callers could change what `rewriteH5Url` skips. I'll keep that in mind. I prefer annotating these members over writing Java-facing wrapper functions, because Kotlin call sites keep working unchanged.

`coverBaseUrl` and `thumbBaseUrl` keep their getters unless Java turns out to need them. One catch is that `@JvmField` removes the getters. Any Java code that already calls `H5UrlUtils.INSTANCE.getPictureBaseUrl()` or `getCurrentBaseUrl()` still needs a look and has to switch to the static field. A check should pin down that Java compiles against `H5UrlUtils.rewriteH5Url(...)`, `H5UrlUtils.pictureBaseUrl` and `H5UrlUtils.skipRewritePaths` as statics, and that the rewrite behaviour is unchanged.